The dependency-injection component is hard to read and easy to wire wrongly because many names do not match what they hold. The field that supplies the FcmManager is named as if it held a photo repository. The FilterApi, the second PhotoControlApi and the EventsApi fields are named after car-park, car-service and photo APIs. The indexed provider class that builds every singleton is named as if it only built AuthApi. I want every name to describe what it actually supplies, so that readers and call sites in the activity, service and view-model components can trust them. Runtime behaviour must stay exactly the same.

Right now `ApplicationComponentImpl` keeps one public provider field per binding. Each field wraps an instance of a nested `ProvidesAuthApiProvider<T>` that carries a fixed index. Index 6 is the only one that actually builds `AuthApi`. The same class also builds Session, the interceptor, the OkHttpClient, EngineerApi, the worker factories, FcmManager and four more Retrofit APIs. Several field names are wrong. `photoRepositoryProvider` is typed `Provider<FcmManager>`, `carParkApiProvider` holds a `FilterApi`, `carServiceApiProvider` holds a `photo.control.PhotoControlApi`, and `photoApiProvider` holds an `EventsApi`. The generic parameters are correct, so nothing breaks at runtime. Every reader has to check the type to learn what a field is, and a wrong read is easy to make.

I am doing a pure rename, with no change in structure. I'm renaming the nested class to `SwitchingProvider`, because what it really does is switch on an index across all singleton bindings. The fields become `fcmManagerProvider`, `filterApiProvider`, `oldPhotoControlApiProvider` and `eventsApiProvider`. I considered splitting the indexed class into one factory per binding, since the switch suggests that. I decided against it because it would change how the DoubleCheck and SingleCheck wrapping is set up, and I want this step to carry no behavioural risk. Every index stays where it is: 4, 3, 2 and 1 for the chain, 0 and 5 for the workers, then 6, 7, and 8 through 11. The `instanceof` guard around the worker factories stays untouched.

The awkward case is the two `PhotoControlApi` types. One is imported and the other is fully qualified as `photo.control.PhotoControlApi`. The existing comment says they are built on different base URLs. `photoControlApiProvider` already names the imported one, so the second needs a name that sets it apart. I'm prefixing it with "old". I'm also rewording the base-URL comment in the index-10 branch, which still speaks of a CarServiceApi, so that it matches the new name. The class-level Javadoc also names the indexed class and needs the same update.

Inside the class, the anonymous worker factory for index 0 reaches the component through a qualified `ProvidesAuthApiProvider.this`, and that has to follow the class rename. The constructor name changes along with the class.

The fields are public and read directly by the other components, so those files have to change together. `ViewModelComponentImpl` reads the filter provider for CarParkVm and ManagerViewModel. It reads the two PhotoControlApi providers for HistoryViewModel, and I'll rename its local variable there too. Its explanatory comment names the old fields. `ServiceComponentImpl` reads the FCM provider for the Firebase service, and its comment names the old field as well. `ActivityComponentImpl` reads it in three inject methods. While I'm there I'm also giving `inject(CarActivity)` a name like its siblings. I'm also sorting out the fragment naming. The class that only holds components and returns `this` from `fragment()` becomes `FragmentComponentBuilder`. The class that actually injects `EnterPhoneFr`, `EnterSmsFr` and `ProfileFr` becomes `FragmentComponentImpl`. Any other reference to the old names anywhere in the project still needs a search, since a stale one simply fails to compile.

Since nothing should behave differently, the compiler is the main check. A test should still pin a few things down. Each consumer must receive an instance of the expected type. HistoryViewModel must get two distinct PhotoControlApi instances from indices 9 and 10. Repeated `get()` calls on the FCM and filter providers must return the same singleton. The Firebase service and the activities must also share one FcmManager.